The main screen's Koin module is out of step with the code it wires together. Its constructor calls use argument names that the main screen classes probably no longer declare, and it still obtains the network serializers and the shared products module in the old way. Because of this, the main screen cannot be added to the modules the app starts with. The goal is a main screen module that builds and resolves every definition, so it can be included at app startup.

Today `defineModule` gets the serializers by calling `NetworkSerializersModule.getSerializersModule()`. It pulls in products with `includes(getSharedProductsModule())`. In the scoped definitions, `ResourcesUrlProviderImpl`, `GetMainScreenFlowUseCaseImpl` and `UpdateMainScreenUseCaseImpl` are built with named arguments: `envUrlProvider`, `mainScreenInMemoryApi` and `mainScreenRemoteApi`. In Kotlin a named argument must match the parameter name exactly. If a constructor renames its parameter, the call fails to compile even though the `get()` lookup would still resolve. The other URL providers in the project now take `inMemoryApiUrlProvider`, and nearby use cases take `inMemoryApi`, so these classes have probably moved to the same names.

I want to keep the named arguments and rename them to `inMemoryApiUrlProvider`, `inMemoryApi` and `remoteApi`. Switching to positional arguments would also compile, but `UpdateMainScreenUseCaseImpl` takes several `get()`-resolved parameters. There, naming each argument guards against two of them being swapped without notice.

For the serializers and products, I'll point at the top-level values that those packages probably expose now. `createSerializersModule` then returns the shared `serializersModule`, and `includes` takes `sharedProductsModule` directly. Because that module is a single value, repeated includes get the same instance. Koin should deduplicate it, but I still need to check that nothing else builds a second copy. The bindings to `MainScreenRefresher` and `MainScreenFlowProvider` stay as they are. A Koin verification test over the main screen module alongside the app's startup modules should pin this down. That test should check that every scoped factory resolves, including `MainScreenRefresher` and `MainScreenFlowProvider`.